The message entry on the home screen, when the user is logged in, opens the old unread-messages screen. It should open the message list screen instead, so users land in the same place they reach from the message icon in the "My" tab.

Today the rl_msgindex click in FirstMainFragment checks AppInfo.isLogin. A logged-in user is sent to MyNoReadActivity. Anyone else is sent to MyCustomLoginActivity with the "login/index" extra. MyFragment's iv_mesImg handler is being pointed at MsgListActivity as well. MsgListActivity already opens each notice's detail page from its list. So the home-screen entry should lead to the same screen. I only swap the target class and its import. The login branch and the isLogin check stay as they are, and no extras get passed, same as before.

MyNoReadActivity may still be referenced elsewhere or declared in the manifest. That needs a look before the class could be dropped. MsgListActivity itself has to be declared in the manifest, or the launch fails. A test should pin down that tapping rl_msgindex while logged in starts MsgListActivity. It should also check that tapping it while logged out still starts MyCustomLoginActivity with url_login set to "login/index".